AlignQueue's shared map of pending align listeners is reached from two threads. Callers of align() store listeners in it while the queue's handler thread reads it in handleMessage. Concurrent access can corrupt the map or lose or mix up listeners. Access must be consistent across threads.

Right now align() lazily creates alignListeners as a HashMap, stores the caller's listener under the action, removes any pending message for that action and posts a delayed one with WHAT_DELAY. handleMessage runs on the handler thread. It takes the same map and returns early if it is null or empty. Nothing coordinates the two. So the lazy null check can race and create two maps, and a put can interleave with the handler's read of the map. A plain HashMap gives no guarantees there.

The smallest fix is to make both align and handleMessage synchronized on the AlignQueue instance, so creating the map, replacing a listener and dispatching are serialized. I could switch to a ConcurrentHashMap, but that leaves the lazy initialization racy and doesn't make the remove-then-resend step atomic with the listener update. One lock covers all of it. Anything the listener callback does while the handler holds the lock blocks align() callers, and that still needs a look. A test should call align() from several threads while messages dispatch, and check that each action's newest listener is the one invoked.